Tapping back, forward, refresh or clear in the bottom bar often acts twice. A single back tap can step back two pages, forward can skip a page, and refresh or clear reloads twice. Separately, the hardware back key closes the screen even when the web view still has pages to return to. Each bottom-bar tap should perform its web action exactly once, including repeated taps on an already-selected button. The back key should step back through web history first, so the browsing flow behaves as users expect.

In `onCheckedChanged` the cases for backRB, gotoRB, refreshRB and clearRB each call the presenter: `onWebBack`, `onWebForward`, `onWebRefresh`, and for clear `onWebClear` with a toast followed by `onWebRefresh`. The onClick handler is there because clicks fire even when a button is already checked, and it probably performs the same web actions. A tap that changes the checked button therefore fires both listeners, and the action runs twice. A tap on an already-checked button fires only onClick and runs once. That explains the inconsistent double steps.

I could drop the actions from onClick instead. But then a second tap on an already-checked refresh or back button would do nothing. So onClick stays the single place for web actions. `onCheckedChanged` keeps only what belongs to selection: setting `isShow` to false and resetting the title to `main_title_text`, so the web view shows once `isVISIBLE` applies it. The note that clear runs before refresh, so the reload starts from the cleared state, moves to onClick along with that ordering. I still need to confirm that onClick's clear case shows the success toast.

In `onBackPressed`, `super.onBackPressed()` runs before the `canGoBack` check, so the activity starts finishing before `goBack` is even tried. I remove that call. The else branch then has to handle leaving or exiting on its own, which I need to check.

A test should set up a web history and switch away from the web view via msgRB. It should then pin down the following. Tapping back gives one `goBack` invocation and shows the web view with the main title. Forward gives one `goForward`. Refresh tapped twice gives two reloads. Clear adds exactly one more reload and clears both cache and history.